Dividers between list rows never appear. The decoration's drawing method is called `a`, so RecyclerView never invokes it. The offset calls `ViewCompat.o` and `ViewCompat.n` are also unclear names that probably don't resolve against the support library. Dividers should draw under each row in vertical lists and to the right of each row otherwise, and should follow each row's translation while it animates.

The class extends RecyclerView.ItemDecoration, but its drawing entry point is named `a(Canvas, RecyclerView)`. RecyclerView calls `onDraw(Canvas, RecyclerView)`, so this override probably hooks nothing, and `drawVertical`/`drawHorizontal` are never reached. Inside those helpers, the top edge is the child's bottom plus bottomMargin plus a rounded `ViewCompat.o(child)`. The left edge is the child's right plus rightMargin plus a rounded `ViewCompat.n(child)`. Those calls are unclear. From the comments and their use, they are meant to be the vertical and horizontal translation, so the divider moves with a translating item. I'll rename the override to `onDraw` and use `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX`, and update the comments to match.

I'll keep the `orientation == 1` branch as it is. Any other value still draws to the right, and I'm not redefining that contract here. Math.round is kept so fractional translations still snap to whole pixels for setBounds. Other call sites of those unclear ViewCompat methods elsewhere in the project probably need the same look. A test should attach the decoration to a RecyclerView with a vertical layout and confirm the divider bounds start at child bottom plus margin. It should then set a translationY on a child and check the divider shifts by the rounded amount, and do the same for the horizontal case with translationX.